The tests for the main screen answer the gallery chooser in three separate places, and each one spells out the same content URI and the same receiveResult call by hand. If the picked video's address or the way a gallery answer is simulated ever changes, every copy has to be found and edited. I want one shared way to answer the open gallery, so that the tests read as user steps. The permission-grant test should also confirm the request code used when asking for storage permission, since that code is what routes the answer back.

Right now the test class simulates a gallery pick in three spots. The first is pickVideo, which grants storage, clicks open_video_btn and then calls shadowOf(activity).receiveResult with galleryOpened()!!, a result code and an Intent carrying "content://media/external/video/media/7". The second is the permission-dialog test, which looks up the gallery intent after onRequestPermissionsResult and answers it the same way. The third is the "new project" test after menu_new. The URI literal appears in each place, and the receiveResult incantation is duplicated. None of this is wrong, but it is noise that hides what each test is doing.

My plan is to lift the URI into a pickedVideo property next to the other fixtures. Then I will add a small helper that only answers the already-open chooser, taking an optional uri and result code with the same defaults pickVideo uses. pickVideo becomes "grant, click, answer" by delegating to it. I am not reusing pickVideo itself in the other two tests, because both reach the gallery by a different route. One reaches it through the permission dialog and onRequestPermissionsResult. The other reaches it through the confirmation dialog after menu_new. Neither should grant permissions or click the open button again. So the answering step needs to be its own function, separate from the opening step.

Edge cases stay as they were. The helper still uses galleryOpened()!!, so if no chooser was started the test fails loudly instead of silently skipping. A cancel, or a null uri, still passes through, because uri stays nullable and result stays a parameter, which keeps any cancel-path tests that call pickVideo working unchanged. Intent().setData(uri) with null behaves exactly as before.

While I'm in the permission test, I also want to pin the request code. The test currently reads request.requestCode and feeds it back into onRequestPermissionsResult, which would pass whatever value the activity chose. Asserting that it equals 10 makes sure the activity asks with the code it later expects. I'm inferring that 10 is the constant the activity uses, and I need to check that in MainActivity before committing. Nothing outside this test class should need to change.